The DI factory for the server list repository refers to the coroutine scope through a type named b0_2 in the kotlinx.coroutines package. It appears in the import, the scopeProvider field, the constructor, create(), and the static provideServerListUpdater helper. The name is unreadable and does not say that this is a CoroutineScope. The sibling factories in the same package that take a scope have the same problem. I want the scope typed as kotlinx.coroutines.CoroutineScope here and across those factories, so the dependency graph reads clearly and matches the types the module methods actually take.

Today this factory keeps a Provider<b0_2> for the scope. It passes that through the constructor and create(). It also takes a b0_2 argument in provideServerListUpdater, alongside IApiCallManager, LocalDbInterface, PreferenceChangeObserver, UserRepository, AppLifeCycleObserver and AdvanceParameterRepository. The parameter is already named scope, so its role is clear, but the type name b0_2 is unclear. I am treating it as CoroutineScope. That is an inference from the parameter name and the package, so I still need to confirm that the BaseApplicationModule method signature agrees. If b0_2 is also declared or referenced elsewhere, those places need a look too.

The fix is a type rename only. I will change the import to kotlinx.coroutines.CoroutineScope and use CoroutineScope everywhere b0_2 appears in this file. Parameter order, field names and the call into the module stay exactly as they are. I considered adding a typealias or wrapper that maps b0_2 to CoroutineScope. That would keep the unclear name alive and leave readers guessing, so I prefer the direct type. The same edit has to land in the other factories that take a scope: ProvideSelectedLocationUpdater, ProvideStaticListUpdater, ProvidesAdvanceParameterRepository and ProvidesWsTunnelManager. It probably also has to land in the generated component and the module itself, or the provider types will not line up.

The edge case is generics. Provider<b0_2> and Provider<CoroutineScope> only interoperate if every caller of create() and the constructor is updated at the same time. A partial rename would fail to compile rather than misbehave at runtime. A test should build the component and resolve ServerListRepository. It should check that the scope instance handed to the module is the same one the scope provider returns, and that the repository comes back as the same reference the module produced.